The deauthorisation test and the device helper each reach into the top activity and call performClick on the EULA's agree checkbox and accept button by hand. Tapping a control should be one shared step on the test device, used the same way wherever a test accepts the terms.

Right now DeauthorisationTest, after the notice's neutral button sends the device back to the Eula screen, calls device.top().findViewById(R.id.cb_agree).performClick() and then does the same for R.id.btn_accept. Device's own terms-acceptance path has the same pattern: it stores top() in a local Activity and clicks both ids on it. The same lookup-and-click is spelled out in both places, so any change to how a tap should behave would have to be made twice. I am giving Device a tap(int id) method and calling it from both places. Inside Device I can then drop the eula local.

I am not touching the AlertDialog branch. It looks ids up on the dialog, not on top(), so it does not fit a method that acts on the top activity. It still needs a look later. tap should probably fail clearly when the id is missing, where the old code would throw a NullPointerException. The test's assertions stay as they are: Main shows "Harbour Lights" and getUserId returns null.